The project is moving to Scala 2.13, and `ViewForm`'s request binding still converts JSON bodies with the old `Map.mapValues`. That call is deprecated in 2.13 and yields a lazy view rather than a real map. JSON-posted forms should bind exactly as before without deprecation warnings, matching the other maps being cleaned up for the upgrade.

Today `bindFromRequest` builds its data map by matching on the body. For an `AnyContent` that holds JSON, and for a raw `JsValue`, it flattens with `fromJson("", ...)` and wraps every value in a `Seq` through `mapValues`. In Scala 2.13 `mapValues` on a `Map` is deprecated and returns a `MapView` that is evaluated lazily. That is not a strict `Map[String, Seq[String]]`, which the match arms and the following `++` with `request.queryString` expect. The fix is to go through `.view.mapValues(Seq(_))` and finish with `.toMap`, which gives a strict map again. This is the same pattern I'm using in `I18nText.+` and in the field maps of `ViewsController`. Building a new map with `map { case (k, v) => k -> Seq(v) }` would also work, but I prefer one idiom across the project.

The form-encoded, multipart and plain-map arms need no change. A test should post a nested JSON object and a bare `JsValue`, then check that each flattened key binds to a single-element `Seq`. It should also check that GET query parameters are still merged in, while POST, PUT and PATCH requests still ignore them.